The consult room's message view still calls the old chat list's methods for appending messages, passing consult data and checking for unread messages. It should work with the rebuilt chat list, so the consult room keeps showing messages and the "more chat" hint correctly.

Today LiveBConsultImMsgView hands incoming messages to msgListView.addMessages, forwards sendConsultMsg with the same name, and checks hasUnreadMessages before showing moreChatView. The chat list is now ALAImMsgListView. It keeps the newest MAX_COUNT messages, exposes lastMsgId, and counts messages that arrive while scrolled up until the bottom is reached again. Its method names differ, so these three call sites have to follow: appendMessages, setRoomInfo and hasNewMessages. The setRoomInfo name is unclear for a consult send, but it is the entry point the list offers, and ALaImMsgView routes addLocalMessage there the same way.

I keep the view's own public methods and the delayed-check logic around latestMsgId as they are, so callers do not change. A test should pin down two things: appendMessages still returns the list's show flag and updates latestMsgId, and moreChatView appears only while new messages are pending.